Every call that builds a server request passes its behaviour as a bare integer. In this tournament screen that is 0 for a plain request with a callback and 1 for a request that opens another screen with the reply. Elsewhere, 256 is passed for a quieter request. A reader cannot tell what these numbers mean without opening the request holder, and a typo silently changes behaviour. I want every call site, here and across the app, to say what kind of request it makes by name. The app's behaviour must stay exactly the same.

In this tournament screen, each button builds a Connect_Holder for torneos_android.php and hands it to a ConnectToServerAsyncTask. The third argument is an integer. The reward, standings and matchday buttons pass 1 together with a prepared Intent, such as one for TorneoRecompensa. They pass no Runnable, so the task probably opens that screen with the response. The sign-up and leave buttons pass 0, no Intent and a Runnable that reads the reply. So does the reload of the tournament list in the result handler for TORNEO_ACTUALIZAR_IN_MAIN and TORNEO_TODO_TERMINADO. The reply can be an error type that opens the plus dialog, or text shown in an alert. Nothing at the call site says that 0 means "run my callback" and 1 means "launch this intent".

The problem is readability and fragility, not a bug. The same literals are spread across many activities, including TorneoInMain, MainMenu and SociosIPH. MainMenu also passes 256 for its header refresh on resume. That value looks like a bit flag rather than a mode, probably one that suppresses the loading overlay. A reader who meets these numbers has to open Connect_Holder and the task code to decode them. Someone adding a new call can easily pass the wrong one.

I will give the values names on Connect_Holder itself. MODE_NORMAL stands for 0, MODE_ACTIVITY for 1 and FLAG_NOSHADOW for 256. Every literal at these call sites becomes the matching constant. I could have split the constructor into named factory methods or added an enum. But the holder is built through several overloads: some take the extra boolean, some omit it, and one takes only four arguments. An enum would also change how the task code reads the field, and probably how a flag like 256 combines with a mode. Plain int constants keep every signature and every comparison inside the task exactly as they are. This keeps the change purely a matter of naming.

The constants must equal the literals they replace, so that behaviour stays identical. In particular, FLAG_NOSHADOW has to stay at 256 if the task code tests it as a bit. I need to check that the task compares the mode with equality or a mask, so I can be sure the named values slot in unchanged. The other arguments stay as they are: the boolean true, the null intent or runnable, and the post strings with the tournament id from e.optString("id"). I must not swap a 0 for MODE_ACTIVITY by accident. Every call that passes null for the intent and a Runnable is normal mode, except MainMenu's header refresh on resume, which passes 256. Every call that passes an Intent and null for the runnable is activity mode.

The same substitution has to happen in every file that builds a Connect_Holder with a literal mode, not just this one. TorneoInMain, MainMenu and SociosIPH are among them, and there are more. Afterwards I will search the project for constructor calls that still pass a bare number in that position, so the conversion is complete.

A test should confirm that the constants hold 0, 1 and 256. It should also confirm that a holder built with each constant behaves the same as one built with the old literal. An activity-mode request with an intent should still start that activity with the response. A normal-mode request should still run its Runnable. The no-shadow request should still skip whatever visual it skipped before.